Every screen casts the result of findViewById to AdView, TextView or ListView, even though the lookup now returns the view type on its own. The IDE flags each of these as a redundant cast. They should go, across all activities and the sensors fragment, so the code compiles cleanly with no change in behaviour.

In DisplayInfo, onCreate looks up the ad view and the five display TextViews (tvDpi, tvHeight, tvWidth, tvDpiX, tvDpiY). Each result of findViewById gets an explicit cast. With a generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. It only produces redundant-cast warnings. The sensor activities, MultiTouchTest and SensorList have the same pattern, and so does FragmentTabSensors, where it goes through view.findViewById. I'm removing all of these together so the codebase stays consistent. I'm not adding a view-binding library, because that would be a much bigger change than this cleanup needs.

The casts on getSystemService in the sensor activities have to stay. That method returns Object and is not generic, so dropping those casts would break the build. At runtime nothing changes: the same ids are looked up, and the lookups still run after setContentView or inflate, so the existing ordering comments stay accurate. This needs no new test. The app should build without redundant-cast warnings, and each screen should still show any ad it has and fill its views exactly as it does now.